On the map screen, narrowing the site list by the selected amenities is written out three times. Two places filter the already narrowed list of results inline, one with a stream and one with a hand-written filter callback, and a helper does the same check against the full list of every site. The behaviour should be identical, but any future fix to the amenity check would have to be made in several places and could drift. I want one shared way of keeping the rows whose site id is among the selected amenity ids, applied to whatever list is being narrowed.

Today `filterAfterAmenitySelection(idAfterAmenityFilter)` walks `listOfEverything` and keeps each row where `isInList(x.getSiteId(), idAfterAmenityFilter)` holds. It uses a stream when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and otherwise falls back to `filter` with a `FilterUtils.FilterFn`. The two filtering paths do the same thing against `listNamesAfterCalculations`. One uses `stream().filter(...).collect(Collectors.toList())`, probably inside an API-N branch. The other builds an anonymous `FilterFn`. The helper can't be reused there because it is tied to `listOfEverything`, and the results at that point have already been narrowed by the earlier calculations.

So I'll make the list a parameter. A new overload takes the list of sites plus the id list and holds the existing body, with `listOfEverything` replaced by the parameter. The old single-argument method just delegates with `listOfEverything`, so its callers are untouched. Both inline sites then call the two-argument form on `listNamesAfterCalculations`. I prefer this to copying the stream version into the fallback path, because the helper already carries the SDK check. The inline stream call then no longer relies on whatever guards it, which is one less place to get the version check wrong. Both callers keep their `idAfterAmenityFilter.size() > 0` guard, so an empty selection still leaves the list alone.

Behaviourally the result should match the inline code. It keeps the rows in their original order and drops rows whose id isn't selected. It returns a fresh list, as `Collectors.toList()` and `filter` presumably did before, so reassigning `listNamesAfterCalculations` is fine. A test should pin down three things: it narrows a subset rather than the full list, order is preserved, and duplicate rows for the same site id all survive. It should also cover both the stream and fallback branches of the helper giving the same output.